The link tests cover connecting, unlocking and losing the link. Nothing checks that information the car pushes reaches the app listener: the stop reason from the high-priority message, trajectory data, and internal timeouts raised by the app side. Without such a test, a regression in routing these fields to the listener's state would go unnoticed. A test should cover this, including that a malformed short payload is ignored.

I want one test in P2cLinkTest that feeds payloads into the controller the way the car would, on the RPA thread via dispatcher.postToRpaThread and controller.sendPayload with a message key. I encode a StaticInfoResponse to establish the version, then a C2PHighPrioMessageExtendedMLB carrying DriveStopReason.TRAFFIC_DETECTED, then a C2PNormalPrioTrajectoryInfoMLB with vehiclePosX of 4000. I also send a three-byte payload under the trajectory codec's key. It is probably too short to decode, so it should be dropped without producing a state. For the timeout I set the controller as the app's observer and trigger AlertCode.INTERNAL_MOTOR_TIMEOUT as a side effect, which should appear as Detail.InternalMotorStartDidTimeout. Two small local receive helpers keep the payload calls readable.

After runFor(100) I assert on the last recorded state: stoppingReasonStatusExtended, trajectoryInfo.vehiclePosX and internalTimeout. I also pin the exact number of states at four, one each for version, high-priority message, trajectory and timeout. That count is what proves the short payload changed nothing. If any of these paths currently fails to reach the listener, I will need to look at the controller's message handling. I expect only this test is needed.